The gadget classes use terse, cryptic local variable names. Examples are `b1` for a spawned falling block, `fd` for a firework's meta, `p` for a spawned pig and `build` for a built firework effect. In the spacerocket gadget these names make the launch and explosion code harder to read than it should be, and they don't match names used elsewhere. I'd like these locals given descriptive names, with no change in behaviour, so the gadgets read consistently and are easier to maintain.

In SpacerocketGadget, the loop that restores the rocket blocks spawns a FallingBlock for each one. Cobble walls are replaced with fences, and every other block keeps its id and data. Each falling block goes into `b1`, gets `setDropItem(false)`, and is added to `entities`. When the block is the redstone torch, the player is set as its passenger. Later, a Firework is spawned at `end`, and its meta sits in `fd` while the effect is added and the meta is set back. Then the firework plays the explode effect and is removed. None of this is wrong; the names just say nothing. `b1` also sits next to the lambda parameter `b`, so it is easy to misread.

I'll rename `b1` to `fallingBlock` and `fd` to `fireworkMeta`. These match the type names, and `fireworkMeta` is already the name PartypopperGadget uses. I'm not restructuring anything. The two FallingBlock spawns differ in the id and data they pass, so I could merge them, but that would go beyond a rename, and the passenger check belongs only to the second branch. `fallingBlock` is declared separately inside each branch, so the two declarations don't clash. It also doesn't shadow anything in the enclosing scope, though I'll check the lambda's surroundings to be sure.

For consistency I'll apply the same treatment to the siblings. In RocketpigGadget, `fd` becomes `fireworkMeta` and `p` becomes `baby`. I'm avoiding `pig` because a later lambda already uses that name for its parameter. In PartypopperGadget, `build` becomes `effect`. These are pure renames, so there's no new behaviour for a test to check. The existing build compiling and the gadgets behaving as before is the check.